PhoneNumberDialogFragment subclasses a base class with an unclear name, e_2, and overrides methods named K and V. A reader cannot tell which one builds the view and which one runs when the dialog becomes visible. The dialog should read as an ordinary androidx DialogFragment with standard lifecycle method names, matching the other fragments being brought in line, so it stays maintainable.

Right now the dialog extends e_2 from androidx.fragment.app. K inflates the layout, casts p() to HomeDeportivasActivity and fills the email and phone fields from the selected licence. V calls super.V() and then sizes this.k's window to -1 by -1. From that behaviour, K is clearly onCreateView and V is onStart. The sibling SportsRegistrationFragment makes the same mapping, with its K and V becoming onCreateView and onStart on DialogFragment. So I change the import and superclass to DialogFragment and rename the two overrides, keeping the super.onStart() call and the bodies as they are.

I'm deliberately limiting this to the superclass and the overridden lifecycle names. Other helpers such as p() and the k field stay untouched, because a broader rename belongs in its own pass. Still, PolizaListFragment already calls getActivity() directly, so p() could follow later. I also need to check that nothing else calls K or V on this class by name. A test should confirm that onCreateView fills the fields for a valid index and that onStart makes the window match_parent in both directions.